The calendar widget cuts off the last days of some months. When a month starts late in the week, such as 31 days from a Friday or Saturday, the final days fall past the fifth row and never appear. Every day of every month should be shown.

Right now the cell list is padded with blanks only up to 35 entries. The draw code places exactly 35 cells, BASE_INDEX + 0 through 34, in rows at rowHeight * 1 through rowHeight * 5. The leading blanks are one less than the first day's DAY_OF_WEEK. So 31 days starting on a Friday needs 36 cells, and starting on a Saturday needs 37. Anything past index 34 may sit in the list but is never drawn. The fix is to pad to 42 and draw a sixth row of seven at rowHeight * 6. The most cells a month can need is 6 blanks plus 31 days, which is 37, so 42 always holds every day. Padding to 42 also means cells.get never runs past the end, because the list always has 42 entries. I could spell out seven more drawCell calls like the existing ones, but a short loop over indices 35 to 41 is clearer.

In months that fit in five rows, the sixth row just draws blanks. I still need to check how rowHeight is derived. If it assumes only five cell rows below the header, the new row may fall outside the view, and the height split has to allow for it. A test should pin the cell count at 42. It should also check that the month's last day appears at position blanks + days − 1, with the leading blanks and " 1" still correct.